The setters on TuanModel all take parameters with generic names such as paramString, paramInt, paramDouble, paramBoolean, paramLong, paramArrayList and paramCommonProductModel. These names say nothing about the value being passed. In an IDE's parameter hints or in generated docs, the only way to tell what a setter expects is to read its body. The same pattern appears in the other model classes and in some listener callbacks. Each setter parameter should carry a meaningful name that matches the field it sets, so the API explains itself. Behaviour must not change.

Every mutator in TuanModel currently has the same shape. It takes one argument named after its Java type and assigns it to the field the method is named for: setBusiness(String paramString), setTuanId(int paramInt), setProduct(CommonProductModel paramCommonProductModel) and so on through setTotalCost. Several setters share a type, so several share a parameter name. setFreight, setProgress, setSettlePrice and setTotalCost all take paramDouble. A reader who only sees a signature, for example in completion popups or parameter hints, cannot tell them apart by argument.

Each setter already tells me which field it writes, so I name each parameter after that field in lower camel case. Business gets business, NumberOfProductsBought gets numberOfProductsBought, Preferential gets preferential. The fields themselves mostly begin with an upper-case letter, but settleName and settlePrice already begin lower-case. That is the one spot where a collision needs care. In setSettleName the parameter settleName shadows the field of the same name, so the body must keep the explicit this.settleName on the left side, and the same applies to setSettlePrice. Every setter already writes through this., so I keep that form everywhere. That keeps the fix uniform and leaves no assignment that silently targets the parameter. For setIsOffical I follow the existing spelling of the field and method and use isOffical, rather than correcting it in this change. Renaming the field or method would break callers, and possibly serialized data bound to the field names.

I considered two alternatives. One is to rename the fields to lower camel case to match normal Java style. The other is to drop the explicit setters in favour of direct field access. Both would be larger changes. The capitalised field names probably mirror the keys of a JSON payload that something like the JsonUtils/Gson path reads. Changing them could break deserialization unless annotations were added, which is well beyond this cleanup. Parameter names are not part of the binary or source contract for callers, so renaming them is purely local and carries no runtime risk.

The same treatment belongs in the sibling model classes, so the codebase ends up consistent rather than half-converted. TuanPreferentialModel takes condition, preferential and preferentialType, still written into its TP_-prefixed fields. TuanProductModel's setters get buyNum, price, productName and similar names. Voucher and UserUnReadMessages follow the same pattern. Callback parameters named arg0 deserve the same care. In UserSignActivity.onResponse, arg0 becomes request at every use: the tag lookup, the status code, the JSON parse and the onSignSuccess call. The explanatory comment and the branching on action stay untouched. Other model files in the project probably use the same generated-style names and should get the same pass. I will search for paramString, paramInt and arg0 to find them.

The main thing to check is shadowing. For every setter, the assignment target must still be the field, not the parameter. With this. everywhere that holds. I also need to make sure no body anywhere references an old parameter name, which the compiler will catch. Nothing reflective should depend on method parameter names, but I will check whether any serialization or binding code reads parameter metadata. That seems unlikely for plain setters.

A test only needs to pin down that behaviour is unchanged. For each setter, call it with a distinct value and assert the matching getter returns that value. Pay particular attention to setSettleName and setSettlePrice, where the parameter and field share a name. Also cover the double setters, so a mix-up between Freight, Progress, SettlePrice and TotalCost would show up. A round trip through the existing JSON deserialization for a TuanModel sample would further confirm that field names, and so the wire mapping, are untouched.